The remote-config download code is hard to read and easy to misuse because its names do not say what the values are. The context is called "c", the app identifier is called "av" although callers pass the package name, the update status read from the server is held in "isForce" although it can be 1 or 2, and the version code is passed along the update helper as "typeScreen". Please give these values names that match what they hold, in the download handlers, the update helper and the URL helpers. Behaviour must stay exactly as it is today.

The download handlers take a Context named c, a section key named av and a version code named verCode. The one caller I know of, in the update helper, passes context.getPackageName() as av and forwards a value it calls typeScreen as verCode. So the same two facts carry three different names across two classes, and "typeScreen" suggests a screen type rather than the app's version. Inside onDownloadSuccess, the value read from FORCE_UPDATE_STATUS sits in isForce, an int compared against 1 for need update and 2 for force update. The boolean-sounding name hides that it is a three-way status.

In the byte-array handler, the decoded bytes live in bArr and the resulting string in strBase64. That string is handed straight to new JSONArray, so it is JSON text, and the base64 label misleads anyone reading the decode path. In the update helper, saveNationIp keeps the forbid and allow lists in listAdMobIds and listAdMobIds2. Those names have nothing to do with AdMob ids and make it easy to swap the two lists.

I am doing a pure rename and not restructuring. The method still has plenty of other issues: the two catch blocks do the same thing, and the per_inner write is duplicated. Folding those in would turn a readable rename into a behavioural review. So I rename c to context, av to packageName, isForce to updateStatus, bArr to bytes and strBase64 to jsonText. In the update helper, typeScreen becomes versionCode and the nation lists become forbidList and allowList. The DownloadConfigs URL helpers get the same c-to-context treatment for consistency. The comments that speak of "the av section" must say packageName too, or they will point at a name that no longer exists.

Java parameter names are not part of a method's signature, so existing callers of onDownloadSuccess, onDownloadFailure, onDownloadSuccessByteArray, getMetaData, runUpdateData and the URL helpers keep compiling unchanged. A Kotlin caller cannot break either, since Kotlin does not allow named arguments when calling Java methods. Local renames must not shadow anything. updateStatus, bytes and jsonText should be unused elsewhere in those scopes, but I will check that each rename touches every use inside its method. A missed isForce in the comparison chain would fail to compile, and that failure is the best guard here.

None of the logic moves. The newVersionCode > verCode check, the 1 and 2 mapping, the early return on force update, the INIT_INTERSTITIAL_FAILED preload fallback and the broadcast gating on isLoadSuccess and isLoadFailed all stay as they are. The same goes for the decode arithmetic in the byte-array path and the order of the nation_ip checks, where the allow list is consulted first.

For tests, I want coverage that pins current behaviour rather than anything new. With verCode 10 and a packageName section holding version_code 12, status 2 should return force update and status 1 need update. Version_code 10 with any status should give no update. A section keyed by a different name should be ignored and should trigger the interstitial preload. For saveNationIp, a non-empty allow list should store its first entry. An empty allow list with a non-empty forbid list should store "unknown". Beyond that, a clean compile across the whole project is the main check.